The editor method that marks the collage as saved or changed is called `setEditorIdle`, which hides its real meaning. Call sites like `setEditorIdle(true)` after a successful save read poorly. Rename it so every caller plainly states whether the collage is saved.

Right now `setEditorIdle(boolean idle)` stores the flag in `editorIdle`. It shows `saveStatusView` when the flag is false and hides it when true. Every edit path passes false: caption changes, background color, layer operations, image loads and grid rebuilds. The result runnable passes true when the save returns a non-null uri and false when it fails. "Idle" describes none of this. The flag really means "the collage is saved", so I'll rename the method to `setSaved(boolean saved)` and keep the body's behavior exactly as it is. I'll leave the `editorIdle` field name alone for now to keep this step small, though it probably deserves its own rename later.

Every caller has to move to the new name. That covers the listeners and callbacks, the activity's own calls, the Javadoc reference in `GridPhotoListener` and the test in `GridCollageTest`. Any remaining callers elsewhere in the project still need a look. Since behavior doesn't change, the existing test should still pass. It should pin down that passing true hides the unsaved indicator and passing false shows it.